When a download's server accepts the connection but never answers, the network layer mishandles the failure and the app can crash instead of failing cleanly. The connectivity check also leaves its ping process behind. Stalled downloads should fail quietly, with the download state reset.

Right now the interceptor catches any exception from chain.proceed and logs e.getMessage() with Log.i. A timeout can carry a null message, and Android's Log rejects a null message, so the logging call itself can throw. Even when logging works, the exception is swallowed and the interceptor returns a null response, which OkHttp probably treats as a contract violation. Either way the error escapes as something the download code does not expect. I wrap the message in String.valueOf and rethrow the original exception, so callers see the real IOException and can take their normal failure path. Since IOException is the only checked exception chain.proceed declares, the rethrow probably still fits the intercept signature.

isConnected calls exec and waitFor but never destroys the Process. I keep a reference and destroy it in a finally block. A test should stall a server, tap the attachment, and wait past the client read timeout. It should then check that no uncaught exception appears, that the download state returns to NotSet, and that the controller no longer holds the item.